The contract-signing screen can crash in two cases. One is when the server says refunds are enabled but no user is logged in. The other is when a link in the web view opens an external app and no installed app can handle it. Both cases should leave the screen running quietly instead of crashing.

Right now, when the response's data object has value "1", the callback calls App.USER.getPs().size() with no null check. If the app has no logged-in user at that moment, probably after a process restart or a logout, App.USER is null and this throws. Separately, the web view's URL handling builds an intent, adds CATEGORY_BROWSABLE, clears the component and selector, and then calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException escapes and the activity dies.

I'll add a null guard in front of the getPs() call. With no user, the "我的退款" button then stays in whatever state it already had. I'll wrap startActivity in a catch for ActivityNotFoundException and still return true, so the web view doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. A test should cover a null App.USER with value "1", and an intent that has no handler.